The static initializer of AbstractMap opens the Map.scheme.properties file to load the scheme properties but never closes the stream. That leaks a file handle for the life of the IDE process. The stream should be closed whether or not loading succeeds.

Right now the static block builds the path from the IDE home directory and opens a FileInputStream inside the try. It calls myProperties.load on it. On an IOException it prints an information message through BoleroImport and a stack trace. Nothing ever closes the stream, on success or on failure. The handle stays open until garbage collection gets to it, if it ever does. On some platforms that can also keep the file locked.

I'll declare fis before the try, starting as null, and close it in a finally block. The null check covers the case where the constructor itself throws because the file is missing. An IOException from close() gets swallowed. A failure while closing after the properties are already loaded isn't worth reporting. It also mustn't escape a static initializer. The existing error message and printStackTrace stay as they are. A test should confirm that the properties still load from a valid file, and that a missing file gives only the logged message and no error from the cleanup.